On each app start, users whose type is anything other than "user" have their whole record under "users" rewritten just to refresh language and app version. Any other fields in that record are wiped. Only the listed fields should be refreshed, leaving the rest of the record intact.

In UserLoadListener, for every type other than "user", the code builds postValues, which include "l" from Locale.getDefault().getLanguage() and "v" from versionCode. It then calls setValue on databaseRef.child("users").child(userId). setValue replaces the whole node, so any child not in postValues is deleted on every start. That is the data loss. The fix is to call updateChildren with the same map, which writes only those keys and leaves siblings alone. Rebuilding postValues to carry every existing field would be the alternative, but it is fragile, since the map would have to track the full schema.

The Amplitude event and the log line stay as they are, and I'll update the comment to match the new behaviour. For a first-time record, updateChildren probably creates the node just as setValue did. Other setValue calls on user records, such as the "user" branch, still need a look. A test should seed a record with an extra field, run the start path, and check that the extra field survives while "l" and "v" are refreshed.